The game's suspend-lambda classes, WordFoundTask and ScoredSearchTask, still declare their completion and create signatures with the unclear alias qq. Other coroutine classes are moving to the standard kotlin.coroutines Continuation type, and the shared vv1 base is moving with them. These two classes need to match, so their overrides of p and g keep lining up with the base. They should also read plainly, without anyone having to work out what qq stands for.

At present WordFoundTask and ScoredSearchTask take a completion of type qq?, cast the second argument of g to qq, and override p(continuation: qq, value) returning qq. The vv1 base is switching its constructor and its open p to Continuation<Any?>. Its create now casts the incoming completion to Continuation<Any?> before calling p. Once that happens, an override still spelled with qq probably stops matching, unless qq is exactly an alias for Continuation<Any?>. Either way the odd name hides what the parameter is. Other files are also dropping their aliases, such as xr and nx0, in favour of the real types. So I am replacing qq with Continuation<Any?> in the constructor parameter, the cast in g and the p signature of both classes. I am not keeping a new alias around. The behaviour stays the same: g still builds a fresh instance through p and runs r(Unit), and p still copies placement, request, variant or model into the new object.

This file probably needs an import of kotlin.coroutines.Continuation if it lacks one, and I still need to check that. The body of r in each class is not part of this work. Other subclasses of vv1 and any remaining uses of qq elsewhere need a look, to see whether qq can be retired entirely. A test should create each task through create with a continuation and confirm it gets a new instance of the same class with the same variant. Calling g should then run the body once.